The find-device dialog screen is hard to read and maintain. Its Rx chains call single-letter methods (`p`, `N`, `d`) whose meaning is unclear. The dialog is configured through Java-style setter calls instead of Kotlin property syntax. The service intents come from free functions that take the context as an argument, which is out of step with the rest of the codebase. I want this screen written in plain, idiomatic Kotlin with the standard RxJava operator names. Behaviour must not change: the service still starts on create and stops on destroy, and confirming the dialog still closes it and logs the analytics event.

Today `FindDeviceDialogActivity` starts the find-device service in `onCreate` using `createStartIntent(this@FindDeviceDialogActivity)`. It stops the service in `onDestroy` using `createFinishIntent(...)`, then disposes its `CompositeDisposable` through a method called `d()`. The dialog `Single` is built in `createFindDeviceDialogSingle`, and scheduling onto the main thread goes through `.N(AndroidSchedulers.mainThread())`. Both subscribers attach a close action through `.p { ... }`. The start-dialog subscriber also logs the `refTag073` popup event there. None of these short names explains itself, so a reader has to guess what runs and when.

Reading the call sites, `.p` receives the emitted button and runs a side effect before `subscribeBy`, so it is doOnSuccess. `.N` takes a scheduler at the end of `Single.create`, and that matches subscribeOn. It is not observeOn: the create block builds and shows a dialog, so it has to run on the main thread. `d()` on the composite is dispose. I am choosing `dispose()` deliberately over `clear()`. The activity is being destroyed, so the container should refuse any later additions rather than stay reusable.

`FindDeviceDialog` extends `InputDialog`, and its init block calls `setInfos`, `setCheckBoxInfo`, `setMessage`, `setNegativeText` and `setPositiveText`. The callback is wired with `setCallback`. I plan to switch these to property assignments: `infos`, `checkBoxInfo`, `message`, `negativeText`, `positiveText` and `callback`. That only compiles if `InputDialog` exposes them as Kotlin properties, which I still need to confirm. The `message` property also collides with the constructor parameter `message`, so that assignment has to use `this.message` to avoid assigning to the parameter.

For the intents, I would rather have Context extensions than free functions that take a context. That gives the finddevice package a start-intent and finish-intent builder called on a receiver. Inside the activity they can then be called bare. `FindDeviceNotifier` calls the old start function in two places, `stopFindDevice` and the background `startForegroundService` path, so it has to move to the new name in the same change. The text-command intent in `DeviceControllerFragment` gets the same receiver-style treatment. Its device checks become function calls (`isSupportRemoteControl()`, `isShowBatteryLabel()`), so the device model it depends on changes as well. I still need to search the project for any other callers of the old intent functions.

A test should confirm the behaviour stays the same. The service is started with the start intent when the activity is created. It is stopped with the finish intent in `onDestroy`, whichever way the activity closes. Confirming the first dialog closes the activity and logs `"popup"` with `ClickEventLabels.refTag073` and "폰찾기". When `FindDeviceStateHolder` reports the state as inactive, the finish dialog appears and closes the activity on confirm. Disposing before any button is pressed should not emit to a disposed emitter.